The method in TitleWidthAdjuster that caps the title's width uses meaningless local names `i` and `j`. That makes the avatar-offset and gap arithmetic hard to follow. Give these locals names that say what they hold, and keep the behaviour exactly as it is today.

Right now the method first checks that `titleView` and `commentIndicator` on the owner are both non-null. It then takes the title's left edge and, when `featureConfig` exists and `isHidePgcAvatar()` is true, subtracts 44 dp. It calls that value `i`. Next it subtracts 86 dp and `i` from the comment indicator's left edge and calls the result `j`. It applies `j` through `setMaxWidth` only when `j` is positive. The comments already explain the intent, but a reader still has to map `i` and `j` back onto them. Renaming them to `titleLeft` and `maxWidth` makes the code read the way the comments do.

This is a pure rename. The expressions stay the same, and so do the dp constants, the `> 0` guard and the null checks, so the zero and negative gap cases keep working as before. No test needs to change. An existing layout check should still see the same max width, with and without the hidden avatar. The same kind of cleanup is being done in other feed classes at the same time, but this file only needs its two locals renamed.